Saving the access-point ERL assignment with no access points checked fails with an error, because the code assumes the "sel" parameter is always present. A save with nothing selected should go through cleanly, and the session should reflect that no access points are selected.

Right now the handler reads req.getParameterValues("sel") into acc_check and immediately tests acc_check.length. When the form is submitted with no checkboxes ticked, the servlet API returns null for that parameter, not an empty array, so the length check throws a NullPointerException. Execution never reaches E911AdminModel.saveAccePointZoneConfiguration(session) or the later read of "opstatus". I'll put a null check in front of the length test.

Guarding alone is not enough, though. The "selectedaccesspt" session attribute is only set inside the branch. If I skip the branch, a selection left over from an earlier request would stay in the session, and the model, which probably reads that attribute, would act on stale Bssids. So in the else case I'll store an empty String array. That is better than removing the attribute, because code that reads it may not handle null. A test should submit the form without "sel" and check three things: no exception is thrown, the attribute is an empty array, and the save is still invoked.